The SAP invoker driver defines its option metadata with bare integers for the option type: 1 for the IC and BM list options, and 3 for the user name, password, server, system number, language, client and schema options. A comment is the only thing explaining what these numbers mean. The literals are hard to read, easy to get wrong, and would silently mismatch if the metadata type codes ever changed. The option definitions should state their types in a self-describing way that stays in step with the option metadata API. The behaviour should be exactly the same as today.

Right now setupMetaData calls env.defineOptionMetadata ten times, each with a raw integer as the type argument. The comment above the calls says "1 = list, 3 = string". So the two list options, icListMD and bmListMD, get 1. The connection options (userNameMD, passwordMD, serverMD, systemNumberMD, languageMD, clientMD) and the two schema options (requestSchemaMD, responseSchemaMD) all get 3. All of them use EXECUTE_ACTION. The only link between these numbers and their meaning is that comment. A reader who doesn't know the metadata API has to trust it, and nothing at compile time would notice if the codes drifted.

The fix is to use the named type constants on OptionMetadata. I'll use ENUM_TYPE for the two list options and TEXT_TYPE for the string ones. The naming is the one thing to check before switching. The comment calls type 1 a "list", but the constant I'd use is ENUM_TYPE, so I still need to confirm it really equals 1. I also need to confirm TEXT_TYPE equals 3. Otherwise a readability cleanup would quietly change how the options are presented or validated.

I'm not adding local constants in this driver. Redefining the codes here would just copy the same magic numbers into a new place. Referencing the OptionMetadata constants keeps a single source of truth. Whether OptionMetadata is already imported, or sits in the same package, still needs a look so the file compiles. The leftover comment becomes redundant, and I may tidy it up. The option names, the EXECUTE_ACTION argument, and the fields each result is assigned to all stay the same.

Since behaviour shouldn't change, a test should pin down that each defined option keeps the type it has today. The two list options should report the type that ENUM_TYPE resolves to. The eight string options should report TEXT_TYPE. All of them should still be tied to EXECUTE_ACTION.